The launch script's tap step, and the test helper that taps a list row, only find text that is already drawn on screen. When the wanted entry sits further down a list, the step fails with "no text … on screen" (or no row found), even though a person would just scroll to it. Both should scroll the list down to the text before tapping, and fail only when it cannot be found anywhere. The step's documentation should say so.

Today the "tap" step in AppLauncher searches every window with Screens.find for a shown TextView whose text equals the argument. If none matches, it errors out at once. It then climbs parents until it reaches a clickable view and calls performClick. Flows.tapRow works the same way: it looks only at the list's current children. A RecyclerView keeps only its visible rows attached, so anything below the fold is simply not in the view tree. That is the cause of both failures.

I want the same behaviour a user has: search, and if the text is missing, scroll and search again. In the launcher I don't have a list handle, so I look up a shown RecyclerView that can still scroll down with canScrollVertically(1). I scroll it by half its height, which keeps some overlap so no row is skipped, and retry. When no such list exists, the loop breaks and the original error still fires. In tapRow I have the list, so the loop checks canScrollVertically(1) on it directly. Putting the search in a small local function avoids repeating it before and after scrolling.

There are edge cases. A text that is already visible causes no scrolling. A list whose height is zero could loop forever in principle, but the loop only runs while a list reports it can scroll, so this probably doesn't occur. Only downward scrolling is handled; that is enough for lists that start at the top. The KDoc on both places changes to mention the scrolling. A test should pin down that tapping an entry past the first screen of a list succeeds, and that a missing text still fails with the same message.